The hotel information binding does not match its layout. The binding treats the layout's root as a single TextView, but the root is really a container that holds the logo, name, phone number, street name, zip code and country views. Binding an inflated view casts the root to TextView, which would fail, and the country field is always null even though the layout defines it. Screens that show hotel details need a binding they can bind without crashing. It should expose a real country view and a root of the correct container type.

Today HotelInformationLayoutBinding declares rootView and getRoot() as TextView. Its bind method casts the incoming root view to TextView, looks up logo, name, phoneNumber, streetname and zipcode by ID, and never looks up country, so the constructor sets that field to null. The country field is marked @NonNull, so that null breaks its own contract. The layout root holds all those children, so it must be a ViewGroup. It is probably a LinearLayout, and the cast to TextView would throw when bind runs on a real inflated layout. The binding is out of step with the XML.

I'll make rootView and getRoot() a LinearLayout. I'll also add country as a required child view, found with ViewBindings.findChildViewById on R.id.country. If it is missing, bind throws the same "Missing required view with ID:" NullPointerException the other children use. The constructor will take country in place of the root view and derive rootView by casting country.getParent() to LinearLayout. I considered passing the root view in directly, but I'm keeping the shape the sibling bindings use. RoomFacilityLayoutBinding, AgImageTextViewItemBinding, BookingListItemNoMarginsBinding and ChooseRoomExpandViewBinding all get the same fix: LinearLayout root, first child found by ID, root taken from that child's parent. Keeping them consistent beats a one-off design. The limitation is that deriving the root from the parent assumes country is a direct child of the LinearLayout root, so I still need to check that in the XML. I also need to check that nothing calls the public constructor with a root TextView, and that nothing relies on getRoot() returning a TextView.

A test should inflate the layout and call bind. It should check that getRoot() is the LinearLayout root and that country is non-null and is the view with ID country. It should also check that bind throws the NullPointerException naming the missing ID when country is absent.